NodeTraverser cannot be used with jsoup as it stands. Its `filter` and `traverse` methods take and walk a node type called `org.jsoup.nodes.l` and call single-letter methods on it whose meaning is unclear. None of these match jsoup's public node API, so the class does not build against the library. The filter and visitor types it relies on are also not tied to jsoup's own. I want both methods to accept ordinary jsoup nodes, so callers can walk a parsed document or element. The walk order, the head/tail callbacks and the removal behaviour should stay exactly as they are today.

Right now both methods run an iterative depth-first walk with a `depth` counter instead of recursion, and they never step above the root. `filter` descends only when the head result is CONTINUE and the node has children. When it climbs, it calls tail only for CONTINUE or SKIP_CHILDREN results. A node marked REMOVE is detached only after the cursor has already moved to its parent or next sibling. `traverse` does the same walk without filtering and calls head and tail for every node. That logic is sound. The trouble is the vocabulary: the node type is `org.jsoup.nodes.l`, and the calls are `k()`, `j(0)`, `v()`, `E()` and `H()`. These names are unclear and are not jsoup's API, so nothing here resolves against the real library.

Reading the calls in context, the mapping is clear from how each is used. `k() > 0` guards descent, so it is `childNodeSize()`. `j(0)` takes the first child, so it is `childNode(0)`. `v()` is the sibling step, so it is `nextSibling()`. `E()` climbs, so it is `parentNode()`. `H()` detaches a REMOVE node, so it is `remove()`. The type itself becomes `org.jsoup.nodes.Node`. `NodeFilter` and `NodeVisitor` should come from `org.jsoup.select`, so the callback types line up with jsoup's own. I am only renaming here, not rewriting the walk. Switching to jsoup's built-in traversal would also work, but it would risk subtle differences in tail and remove timing that current callers may depend on.

The main edge case is the removal order. `prev` must still be captured, the cursor moved with `parentNode()` or `nextSibling()`, and only then `prev.remove()` called. Calling `remove()` first would clear the parent and sibling links and strand the walk. The `depth > 0` checks keep the climb from leaving the root. A root with no children and no siblings should still get a single head call and end the loop.

Other places need a look. Any caller that passes the unclear node type, or that supplies its own `NodeFilter` or `NodeVisitor`, has to move to the jsoup types. If `app.core` defines its own `NodeFilter` or `NodeVisitor`, the new imports could clash with or shadow them, so I should check for that.

Tests should pin down several things. `traverse` should give the head/tail order for a small nested document. `filter` should skip descent and tail for SKIP_ENTIRELY while still calling tail for SKIP_CHILDREN. REMOVE should drop the marked nodes and still visit their following siblings. STOP should end the walk early. Starting the walk at an inner element should never reach that element's siblings or parent.